The static helper on LoginDialogDefault that gives back a Handler on the main looper is named getMainThreadHandler. Its field is mUiThreadHandler, and the login fragments call it everywhere they post UI updates. The name should match the field and the UI-thread role it plays, so the login code reads the same way throughout.

Right now LoginDialogDefault has a synchronized static getMainThreadHandler(). It lazily builds mUiThreadHandler from Looper.getMainLooper() and returns it. Network callbacks post through it to get back onto the UI thread: the onError path in this class, which dismisses cusProcessDialogNetwork, and the updateUi code in the user, default, phone and ZQB fragments. The method name and the field name disagree. Elsewhere in the login code, runOnUiThread is used to hop back. I'm renaming the method to getUiThreadHandler. Keeping an alias would leave two names for the same thing. The lazy init and synchronization stay exactly as they are.

Every caller has to move to the new name in the same change, or the build breaks. That covers LoginDialogUserFragment, LoginDialogDefaultFrament, LoginDialogPhoneFragment and LoginDialogZQBFrament. While I'm in the phone fragment, its onError shows a Toast directly from the network callback, probably off the main thread. I'll wrap that in getActivity().runOnUiThread. getActivity() could be null if the fragment has detached, which is worth a later look. A test only needs to confirm the posted runnables still run on the main looper.